The account tasks still call `onCallback` on their completion callback, but the shared callback contract has been renamed to `onSuccess`. Because of that, OneKeyLoginTask and its sibling tasks no longer compile against it. OneKeyLoginTask needs to report its success and failure outcomes through the current method so the project builds.

In OneKeyLoginTask, both result branches call `callback.onCallback(null)`. On success this comes after `onLoginSuccess(jsonResult)`. On failure it comes after the error toast. In each case the platform and event params are built afterwards. The callback type's method is now `onSuccess`, and RiskCheckTask, ChangePasswordTask and the phone, password and verify-code login tasks are all moving the same way. So this is a mechanical rename. I keep the argument `null` on both paths, because callers already treat null on failure the same as null on success. I am not changing that meaning here.

I leave the ordering alone. Login handling runs before the callback, and the success or failure event params follow it. Any other implementers of the callback interface, and any remaining `onCallback` callers, still need a look. A test should pin down that `onSuccess(null)` fires exactly once in each branch, after `onLoginSuccess` on success and after the toast on failure.